Deleting an app from the main app list is unreliable. The delete runs in the background but reads and changes the shared list of apps from the background thread. The app it uninstalls can differ from the one the user tapped if the list shifts first. A tap on a position just past the end is also let through. The wanted result is that a delete removes exactly the tapped app, both on the device and in the database. The list should only change on the UI thread, so the screen never disagrees with the adapter's data.

Right now the delete click checks `items.size() != 0 && position <= items.size()`. It then posts a runnable to a pool thread through ThreadPoolUtil.execute2. That runnable calls `items.get(position)` twice, once for the package name and once for deleteApp. It then calls `items.remove(position)` off the UI thread and sends MSG_REFRESH, so only notifyDataSetChanged runs on the handler's looper. Two problems follow. The `<=` lets `position == items.size()` through, and that would throw inside the pool thread. Also, by the time the runnable runs, items may have changed, so the position may no longer point at the tapped app. Mutating the adapter's list from a background thread while the RecyclerView reads it on the UI thread is a race in itself.

I'll tighten the bound to `<`. I'll take the AppInfo on the UI thread at click time and capture it as a final local. The pool thread then only uninstalls and deletes by that object. It posts MSG_REFRESH with the AppInfo as msg.obj, and the handler does `items.remove(msg.obj)` before notifying. Removing by object rather than index matters, because the index may be stale by then. Removing on the handler could also be done with runOnUiThread, but the handler already exists and is documented as running on the adapter's creating thread.

The same idea applies in the main activity, where loadAppList should hand its list to the UI thread instead of calling setItems from its worker. A test should tap the last row and check that the tapped package is the one uninstalled. It should also check that items only shrinks once the message has run.